In the picture viewer, tapping the download row on a picture saves it under the torririo/fwt/download/images folder on external storage and shows "图片下载成功". Saving more than one picture from the same viewer is not covered today. Each picture the user saves should end up as its own non-empty .png file, with the success toast shown each time, so that a later save never replaces or hides an earlier one. The existing viewer test should check this for two pictures saved one after the other.

The viewer test opens ImagePagerActivity, moves the pager to the second item and finds the page whose text contains "2/" plus the picture count. It waits for rl_download_info to become visible, which happens once the picture has loaded, then taps it and waits for a toast starting with "图片下载". It then expects exactly one file in the images folder. So it proves that one save works, but not that a second save from the same viewer makes a file of its own. If the saved file's name does not differ between pictures, the second save could replace the first and the test would not notice. Whether the saving code really names each file separately still needs a look.

I want the test to save the second picture, then the first, which also covers moving back through the pager. The catch is the toast check. After the first save, toast() already reads "图片下载成功", so on the second round the toast wait would pass at once and prove nothing. So after each tap I first wait until the folder holds the expected number of files, 3 − n for page n, and only then check the toast. dir.listFiles() returns null until the folder exists, so the wait has to allow for that. Setting the storage state to mounted moves ahead of the loop so that it covers both saves.

At the end every file must end in .png and be non-empty. Together with the count of two, this shows that the two saves produced separate files and that neither overwrote the other.